When a reader leaves a page holding a scroll with a menu and later turns back to it, the menu stops responding to taps. Its gesture handler is taken off the event well on pause and never returns, because turning back starts the page again without loading it.

Right now LEScroll adds menu.getEventWellListener() to the EventWellLayout only in its load path. The handler is removed again on pause. A page the reader comes back to gets onStart, which calls menu.start(), but it gets no new load. So after a pause and a later start, the handler is missing and the menu ignores taps. The fix belongs in onStart. After menu.start(), it re-adds the listener, but only if gestureHandlers does not already contain it. On a first showing, load has already added the handler, so an unguarded add would register it twice.

I am not moving the registration from load to onStart. The existing load behaviour stays as it is, and the start path only covers the resume case. I also update the comment at load so it names both paths. A separate concern is that the pager rebuilds the event well's list when it forces a clear. Alongside this, it keeps the handlers other code added meanwhile on top, so the re-added listener is not wiped. A test should open the menu page, pause and resume the activity through an ActivityController, then tap the menu and check that it still opens.